Several fields in the VPN service have names that do not match what they hold. The field that records the last network seen by the network callback is called configJson, so the network-change code reads as if it compares against configuration. Rename these fields to describe their real roles, with no change in behaviour.

Today NetworkWatcher, when its kind is the default (the VPN service), stores network.toString() in service.configJson. In onAvailable it compares the new key against that field and calls onNetworkChanged only when the key differs and networkWatchActive is set. In the lost path it clears the field to an empty string. The name suggests a config string, which hides that this is dedup state for network keys. Other fields on LumiVpnService are misnamed the same way: tickerRunnable is passed to Mobile.setProtect, pendingUpdate is the traffic ticker, statsJson and sessionTotal hold other data. So I am renaming them together rather than adding a second field, which would leave the old one dangling.

The rename is purely mechanical. The equals comparison, the reset to "" in the lost path, and the reset before registration in StartVpnTask all stay as they are. The class comment in NetworkWatcher and the comments in StartVpnTask that mention the old names also need updating. Every other reference still needs a look, since other places may read these fields. A test should pin down that a repeated onAvailable for the same network does not fire onNetworkChanged twice, and that after a loss the same network fires again.